On the event list, when the camera is offline, each pull-to-refresh adds another "disconnected" footer below the list. Two pulls give two copies of the same notice, and more pulls keep adding to it. Only one status footer should ever be shown at a time, however many refreshes the user attempts while disconnected. The event list tests should guard this.

The refresh listener clears old status footers before it decides which one to add. It removes `loadingFooter` and `noResultFooter`, then adds `disconnectedFooter` again when `camera` is null or channel 0 is not connected. Because `disconnectedFooter` itself is never removed first, repeated pulls while offline stack copies of it. That breaks the comment's own promise that only one footer is shown. The fix is to remove `disconnectedFooter` along with the other two at the top of the listener. That is simpler than checking whether it is already attached, and it keeps "remove all, then add one" as the single rule.

For the test, the pull gesture currently lives inline in `pullToRefreshShowsNewEvents`. I'll move it into a private `pull()` helper and reuse it. The helper dispatches down, move and up events and checks the "Release to search again" text. In the disconnected test, after the footer and disabled search button appear, I'll pull twice, idle briefly, and assert that `eventListView.getFooterViewsCount()` is exactly 1. A count of 1 pins down both outcomes: the duplicate footer is gone, and a footer is still shown.